The PIN indicator dots stop updating after the view is detached from the window and attached again, for example when it moves between screens or containers. After reattachment the dots should keep reflecting PIN input, with no leftover updates from before the detach.

Right now IndicatorDotsView builds its CoroutineScope from a single Job plus Dispatchers.Main. onDetachedFromWindow calls job.cancel(). That puts the parent job into a terminal cancelled state, and nothing ever creates a new one. So after a reattach, every launch from updateDot lands in a dead scope and does nothing. The existing comment even says so. I could recreate the job and scope in onAttachedToWindow, but then job and scope would have to become var fields. Calling job.cancelChildren() is simpler: it stops any pending dot updates when the view detaches and leaves the parent job active, so the same scope keeps working.

The trade-off is that the scope is never fully torn down. That should be fine, because the job holds no resources beyond its children. I also need to reword the scope's KDoc and the comment in onDetachedFromWindow to match. A test should detach and reattach the view, call updateDot, and check that the dots change. It should also check that an update still pending at detach time never runs.